The boolean that rides along with every log report is called `flag` in some places and `forceUpload` in others. Neither name says what it controls, and `forceUpload` suggests something it probably isn't. Readers and callers of `JobManager.dispatch` can't tell what passing true means. It should carry one clear name everywhere it appears, with no change in behaviour.

Today `JobManager.dispatch` takes a boolean `flag` and hands it unchanged to `ReportScheduler.startExit`, `startLaunch` or `startRealtime`. The launch and exit paths go through `reportPending` into `JobManager.enqueue`. The realtime path wraps the boolean in a `ReportCheckTask`, where it is stored as `forceUpload`, and that task runs every two seconds and calls `enqueue` with it when its checks pass and there is log data. `enqueue` finally passes it as the third argument of `LogReportTask`. As far as I can tell, that argument decides whether the upload is routed through the proxy. I still need to confirm that in `LogReportTask`, and check what its own field is called. The boolean is never inspected along the way, so the name is the only thing that tells a reader what it means. `forceUpload` in particular points at the wrong idea.

I'm renaming it to `viaProxy` at every hop, including the javadoc `@param`. I'm not switching to an enum: that would change the public `dispatch` signature and break existing callers just to fix a name. Since this is purely a rename, a test only needs to pin down the pass-through. For each trigger, with both true and false, the value that reaches `LogReportTask` must be the value given to `dispatch`. The realtime route through `ReportCheckTask` needs the same check.